The client player entity type is named ChunkRebuilder, which says nothing about what it is: a player on the client that carries shoulder entities, skins and animation state. It should be renamed to AbstractClientPlayer everywhere it is referenced, so rendering and module code reads correctly and is easier to maintain.

In the shoulder layer, RenderedItemLayer checks whether the owner is a ChunkRebuilder. If it is, it casts the owner and reads shoulderEntities at index 12 for the left shoulder and 13 for the right, then temporarily uses that entity as the camera entity. The name ChunkRebuilder is misleading because the class is the client-side player. NetworkPlayer extends it, and layers like ElytraLayer and DeadmauEarsLayer treat it as a player. I am renaming the type to AbstractClientPlayer rather than adding a new type and bridging the two, so there is one name and no duplicate instanceof checks.

Here I change only the instanceof test, the cast, the local's declared type and the comment. The slot indices and the null check on the entity stay the same. Every other reference has to move too: NetworkPlayer's superclass, the ModelConfig and ModelPart signatures, RenderStage, Aimer, ChunkRebuildTask, ValueHolderModule, and the various layers. A test should confirm the project compiles and that a NetworkPlayer still passes the instanceof check here, so its shoulder entities still render.